The theme dialog test checks the wrong thing. After the user taps "Dark", it checks that AppCompatDelegate's process-wide night mode has switched. What we want pinned down is that the choice is kept in the app's own theme store, which the root screen follows. The test should assert on what the app remembers, not on a side effect that only appears once the root screen has reacted. It should still check that the dialog closes.

Today the test opens the dialog through Browse's avatar and Settings, clicks R.id.dark_button, and waits on the main looper until AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. It also asserts that the dialog is gone. That ties the test to the root screen having already observed the store and applied the mode globally. The dialog's real job is to record the choice. If the root screen's reaction is late, or its wiring changes, this test fails or passes for reasons that have nothing to do with the dialog.

I'll read the app's theme store from app.component.appThemeStore and take observeStatus(). I'll wait with awaitMain until runBlocking { theme.first() } yields ThemeMode.DARK, assert it equals ThemeMode.DARK, and keep assertNull(dialog()). Collecting with first() inside runBlocking is fine here because each poll needs only the current value.

The root screen still applies the theme process-wide, so I keep saving the starting night mode and restoring it in @After, so that later tests start as this one did. I'll add a comment saying why, and update the class doc to describe the store as the outcome. What the test should pin down: after the click, the store reports DARK and the dialog is closed.